ScrollSpeedScroller refers to its owning snap helper through the opaque type kv and calls owner.c(owner.a.k, view), which makes the snap-distance logic hard to follow. It should refer to that helper, its distance calculation and its recycler view by meaningful names, with no change in behavior.

ScrollSpeedScroller extends lv and holds a final owner field typed as kv. In c(View, lt) it asks the owner for the distance to the final snap position by calling owner.c(owner.a.k, view). It reads dx and dy from the returned array and derives a scroll time from the larger absolute value through i(...). The names kv, c and a say nothing about their roles. From how they are used, kv is probably a snap helper, c probably computes the distance to the final snap, and a is probably the recycler view it is attached to. I am giving those the names ViewSnapHelper, calculateDistanceToFinalSnap and recyclerView.

Here the work is limited to updating the field type, the constructor parameter, the local variable and the call. The arithmetic stays as it is. The renames themselves have to happen in the helper class. Every other caller of kv, c or a still needs a look, and those callers should be updated together so the project still compiles. The trailing .k stays unnamed because its meaning is unclear. Since behavior does not change, a test only needs to confirm that the snap distances and the computed scroll time are the same as before.